The equality checks in app.core value classes such as ComposePageLoaderConfig compare fields through the in-package helper Objects2.areEqual. We want them to use the Kotlin runtime's standard null-safe equality helper instead, across every class that does this. That way the package stops relying on a local duplicate of a standard utility, and all equals methods follow one convention. Equality results must not change.

ComposePageLoaderConfig.equals casts the argument and then checks placeholder, notFound, customError, networkErrorText and somethingWentWrongText with Objects2.areEqual. It also compares forceImmediatePlaceholder with ==. Only when all of these match does it break out of Label_0102. Many sibling classes do the same kind of field check: TabTitle, Props23, EpisodeProps, ContentRating, Result6 and others. Objects2 is probably a package-local copy of null-safe equality. I want kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own version. I could write java.util.Objects.equals by hand, but Intrinsics.areEqual keeps these classes in line with the convention the rest of the code is moving to.

The change is mechanical. I add the Intrinsics import and swap the call at each of the five sites. The labeled-block structure, the boolean comparison and the order of checks stay as they are. Both helpers should treat null equal to null and otherwise defer to equals, but I still need to confirm that Objects2 has no special cases. Other files need the same swap. NewResponseReceivedEvent also needs a look to make sure it gets the import. A test should pin down that two configs with equal fields, including nulls, compare equal, and that a difference in any single field makes them unequal.